BitmapUtils has become a grab bag of one-line pass-throughs to utilcodex. Its view rendering, bitmap cropping and clipboard copying each just forward to the library. Callers should use the library directly, so the helper keeps only what the library doesn't expose publicly, the empty-bitmap check.

In ColorPaintDetailActivity, the save path renders paintContainer through BitmapUtils.viewToBitmap. That method only returns ImageUtils.view2Bitmap(view). The clip and copyText methods forward to the library in the same way, so the wrappers add a layer without adding behaviour. I'm removing viewToBitmap, clip and copyText and leaving isEmptyBitmap, because utilcodex keeps its own version of that check private. I'll update the class doc comment to match. I could inline the wrappers or keep them as deprecated, but nothing in them changes behaviour, so I'll delete them outright.

Every caller has to change along with this. Here that means importing ImageUtils instead of BitmapUtils and calling view2Bitmap. In ShootResultActivity, BitmapUtils.clip becomes ImageUtils.clip with the same arguments. In TranslateActivity, copyText moves to ClipboardUtils. I still need to search the project for any other references to the removed methods. Since the calls are identical, a test only needs to confirm that the saved PNG of paintContainer still comes out as before.